The dependency fields in BaseActivity are named after the wrong things. The ApiService2 field is called appComponent, the RxStringMessageBus is appStateManager, the LoginHelper is localRepository, and the DateFormatter that decides whether to show the splash screen is networkMonitor. The matching injector methods have the same problem. MainActivity has similar mismatches, such as a RatingDialog field called appSettings. Anyone reading the search, app-state or splash code gets misled about which collaborator is called. Fields and injector methods should be named after their types, and behaviour must stay exactly the same.

Today BaseActivity holds a row of package-private collaborator fields whose names have nothing to do with their types. The search view's submit, open and query-changed callbacks call getSearchRepository() on a field named appComponent, which is really an ApiService2. subscribeAppStateChanges listens on appStateManager, which is the RxStringMessageBus. On LOGOUT and SESSION_EXPIRED it calls localRepository.logout, which is really the LoginHelper. The foreground handler asks networkMonitor.shouldShowSplash(), and networkMonitor is a DateFormatter. The logic is sound, but every line reads as if it talks to a different object.

The fix is to name each field after its type: deviceHelper, dataManager, messageBus, loginHelper, appSettings, dateFormatter, appConfig, statisticManager and viewUtil. Every reference in BaseActivity moves with them. I am not adding wrappers or accessor methods. The fields are set directly by the static injectX methods in BaseActivityInjector, so a plain rename is the smallest change that makes the code honest. I'm choosing dataManager over apiService2 for the ApiService2 field because that is the role it plays as the entry point to the search repository. BookmarkRepository networkBus and ProfileRepository maintenanceManager keep their current names for now. I still need to check whether anything in this class reads them.

The injector has to follow the fields, because it assigns instance.appComponent and the others by name. I'm also renaming its methods to match: injectDataManager, injectLoginHelper, injectMessageBus, injectDateFormatter and so on. Names like injectNavigator for an AppSettings, or injectCrashReporter for a DeviceHelper, are just as misleading as the fields. Renaming public static methods breaks every caller, so I have to find all places that call them, probably a members-injector entry point for BaseActivity and for each subclass, and update them together. MainActivity and MainActivityInjector get the same treatment: appInfo becomes messageBus, appSettings becomes ratingDialog, menuVisibility becomes viewUtil, sessionStore becomes loginHelper and contentNavigator becomes urlHelper.

One edge case needs care. After the rename, MainActivity declares fields named messageBus, viewUtil, loginHelper, appConfig and dateFormatter, which are the same names as the package-private fields in BaseActivity. appConfig and dateFormatter did not have this overlap before. In Java the subclass field hides the superclass one. Inside MainActivity, the unqualified name refers to MainActivity's own field, and BaseActivity's code keeps using its own. Each injector writes to its own class's field, so behaviour stays as it is. I still need to confirm that both injectors run for a MainActivity instance, so that neither copy is left null. I also need to check that no MainActivity code meant to reach BaseActivity's field through a name that now resolves to the local one.

Other subclasses of BaseActivity, and anything else in the package, may read these fields by their old names. Because they are package-private, the compiler will flag every stale reference. I'll sweep the remaining activities and their injectors rather than rely on search alone. Log messages and string constants such as RxStringMessageBus.FOREGROUND are not touched.

Tests should pin down that nothing moved. Calling each renamed BaseActivityInjector method must set the field of the matching type. For the app-state stream: FOREGROUND resets the message bus and launches the splash; LOGOUT calls loginHelper.logout, shows the logout message and resets the bus; SESSION_EXPIRED logs out and resets without a message. The splash decision outside SplashActivity should still depend only on dateFormatter.shouldShowSplash(). In MainActivity, the rating dialog passed to the presenter should be the injected RatingDialog and be cleared on destroy.